Our request interceptors in the network layer, including KLRequestParamsValidCheckInterceptor, are written against the retrofit2 interceptor API through short names like `z`, `z.a`, `raw.d` and `chain.a(...)`. Code in that style is hard to read and review. The retrofit2 types should be referred to by their descriptive names across the interceptors. Request handling must stay exactly the same, since nothing else about behaviour should move.

Right now KLRequestParamsValidCheckInterceptor overrides `handleIntercept(z.a chain)`. It returns `d` from `com.sankuai.meituan.retrofit2.raw` and ends by calling `chain.a(request)`. The Robust `PatchProxy` guard also casts its dispatch result to `d`. In between, it reads the request and validates its parameters inside a try/catch that only logs errors. None of that needs to change. The problem is purely the names. I am switching the imports to `raw.RawResponse` and `Interceptor`, using `Interceptor.Chain` as the parameter type and `RawResponse` as the return type and cast, and replacing `chain.a` with `chain.proceed`. The patch id 6363763 and the control flow stay untouched.

This only compiles if the base class changes with it. KLBaseRequestInterceptor must implement `Interceptor` and declare `intercept(Interceptor.Chain)` returning `RawResponse`. Presumably it also declares the abstract `handleIntercept`, which needs the same new signature. Every sibling (KLPreloadHomeDataInterceptor, KLUserInfoInterceptor, KLBasicInfoInterceptor) has to move in the same step, or the overrides break. I'd grep for any remaining `raw.d` or `z.a` usages. A test should confirm that a request still flows through unchanged and that `proceed` receives the same request object.